The playback screen cannot open the camera's own album, where the snapshots and recordings taken from that camera are kept. The album button should open the album screen on that camera's photos and videos, shown in the camera's theme.

The router utility class already opens screens by class name, building an Intent and passing a theme extra before startActivity. It has nothing that opens the album, yet the new playback presenter imports this class and needs to send the user to the local snapshots and recordings of one device. The album activity probably expects the camera uuid, an album theme and an array of absolute folder paths under the "extra_…" keys. So I add a static gotoLocalVideoPhoto(context, devId, theme) that follows the existing pattern. It passes both folders from IPCCameraUtils, recordSnapshotPath(devId) and recordPath(devId), so photos and videos appear together.

Setting the class name avoids depending on the album module at compile time, but a wrong name or extra key only fails when the screen is opened. I still need to check that AlbumActivity reads exactly these keys and takes a String array. A context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK. A test should pin down the component name, the uuid, the theme and the order of the two paths.